The notifications module's generated providers, such as RepositoryProvider, still take their dependencies through the unclearly named di.f provider type. Most other factories already move to dagger.internal.Provider. These should declare that same provider type, so the whole graph agrees on a single provider contract and wires together without adapters.

RepositoryProvider implements c_2<ActiveNotificationsResource>. It holds a NotificationsModule and an f<ConfigStore> called configStoreProvider. The class comment says the ConfigStore is read from that provider on each get(), not at construction. The same f-typed pattern shows up in MapConfigProvider and ConfigStoreProvider, while the Factory-based classes are switching from di.Provider to dagger.internal.Provider. Once that happens, the notifications providers would be the odd ones out. Callers holding a dagger.internal.Provider would probably need a bridge to pass it into create().

I'm changing only the import, the field type, the constructor parameter and the static create() signature, all to dagger.internal.Provider<ConfigStore>. The lazy, per-get() lookup stays as it is, and so do c_2, e_2 and the module field. I won't wrap the old f type. The point is to have one type, and a wrapper would keep both alive. Whatever builds RepositoryProvider still needs checking to make sure it passes a matching provider. A test should show that get() asks configStoreProvider on each call and that create() accepts the new type.